The UI tests locate controls through per-screen string resources such as card_add_photo, contacts_add and campaign_add_new. Other tests go further and use raw view IDs. The app's labels are being consolidated into shared generic strings like add and add_photo. The tests have to follow that and find controls by the visible text a user sees, or they will stop compiling and finding their targets.

In this card media test, a control inside the last child of linear_product_photo is found by its text, which it reads from R.string.card_add_photo. The tap happens in two places: once before choosing from the card library, and once per color in the device-gallery loop. The button's label is moving to the shared add_photo string, so card_add_photo probably goes away or stops matching. Both lookups have to switch to R.string.add_photo.

I am keeping AppDriver.find scoped to the last product slot. add_photo is now a generic label, and other slots or screens could show the same text, so searching the whole editor could match the wrong view. A test should confirm that the child count still grows by one per added photo. The sibling tests change together with this one: contacts_add and campaign_add_new become add, and ID-based clicks become text-based. Clicks on R.id.btnLogIn, txtCreate and btn_change_url move to sign_in, create_account and switch_company.